In the delivery "where to" list, the order option list and the pickup method list, tapping a row should leave exactly that row selected. Today, if the data arrives with some other row already flagged as selected, and that row sits further down and has not been scrolled into view yet, a tap on another row can leave both flagged. Code that reads the selection then sees two choices. A tap should move the choice cleanly whether or not the old row was ever displayed, and each list should still report the tapped position to its listener.

All three adapters handle a tap in `itemClickEvent` the same way. They clear the selected flag on the item at `selectedId`, set it on the tapped position, call `notifyDataSetChanged()` and, at least in the where-to and order option adapters, pass the position to the callback. So the clearing trusts `selectedId` to name the item that currently carries the flag. The where-to comment says that index can be 0, and that any click while it is 0 clears row 0. I expect `selectedId` is only kept in step with the data when rows are bound. That still needs a look in each adapter.

That is the cause. The list can hold an item flagged selected at a position that has never been bound, such as the last of a long list. Then `selectedId` still points elsewhere, the tap clears the wrong item, and the model ends up with two selected entries. The views look right because only visible rows are bound, but the flags on `AddressOption`, `OrderOptionsKeys` and `OrderMethods` are wrong.

One fix would be to work out the real selected index up front, by scanning the list in the constructor or whenever data is set. I would rather clear every item's flag on a tap and then set the tapped one. The lists are short, and this does not rely on `selectedId` being accurate at all. It also copes with data that arrives with more than one item flagged, which an index-based fix could not repair. The condition that decides whether a tap acts stays as it is in each adapter, as does the `notifyDataSetChanged()` call. Only the clearing step changes, and the comments describing it need to match.

The change has to go into all three adapters, since they share the pattern. I also need to rewrite the doc comment in the order option adapter and the inline comment in the where-to adapter, because both currently describe clearing a single recorded row. Other adapters in the project may copy this pattern too. That is worth a quick search, but I won't touch anything I haven't checked.

For the test, I want each adapter in a real `RecyclerView` with a `LinearLayoutManager` inside an activity, holding enough items that the flagged one can't be on screen. I'll use 30 items with only the last one flagged, then tap the third visible child. The test should pin two things. Each listener receives position 2. Afterwards, across all 30 items of every list, only index 2 reports `isSelected()`. That second check is the one that fails against the current clearing of only `selectedId`.